Samples can be downloaded from the shared sample database through the importer, but nothing on the task launcher lets a caller download them straight into the open project, reload its sample list, and then optionally start analysis. Each caller has to wire this up itself. Service failures and bad user input are also not handled consistently along the way. We want one entry point: it takes sample ids, their owners, a progress handler, an analyze flag and an optional tag. It should surface user-input problems as an error message and treat service failures as application errors.

TaskLauncher currently starts analysis via analyzeSelection and analyzeWithOptions, loads descriptor files, and opens projects through AppContext.getInstance().processFile. It has no path for pulling samples from the sample database into the current project. Project access is also mixed: some places call Project.getInstance(), and the descriptor reader gets AppContext settings. At the same time, other code is moving to ProjectManager.getInstance().getProject() and Project.getCurrent().

I'll add a downloadSamples method. It takes the current project from ProjectManager and builds a ProjectImporter on a DomainSession for LoginManager.getCurrentUser(). It calls downloadAndUnpack with the project, the ids, the owners, the handler and the tag. The owners list runs parallel to sampleIds, and tag may be null; I'll say both in the Javadoc because the importer probably relies on it. A ServiceException is a failure the user can't fix, so I wrap it in AppException. A UserInputException is the user's own problem, so it goes to ApplicationUi.showError, and the method returns early without reloading. After a successful download I call project.reloadSamples(). When analyze is set, I post analyzeSelection to the event thread with SwingUtilities.invokeLater. That is needed because this method probably runs from a background task with a progress handler, and analysis touches the sample table model.

I considered putting this inside a Task2 the way the open-project paths do. But the caller already hands in a ProgressHandler, so it is presumably already off the event thread. Wrapping it again would nest progress reporting. I keep the method synchronous and hop to the event thread only for the UI part.

In the same pass I align project access with the new ownership. The two places that read table state switch from Project.getInstance() to Project.getCurrent(). CopyStateNamer is built from ProjectManager's project rather than AppContext settings. The two open tasks call ProjectManager.getInstance().openProject instead of AppContext.processFile. Several things need checking: that CopyStateNamer has a constructor taking a Project, that openProject has the same signature and throws the same exceptions, and that the imports for SwingUtilities, UserInputException, ApplicationUi and ProjectManager resolve in this package. Callers of Sample.getOrganism now get a BuildSource, so anything in this file handing organisms around needs a look too.

A test should cover three cases. On a successful download, reloadSamples runs, and analyzeSelection runs only when analyze is true, on the event thread after the call returns. A UserInputException shows the message and skips the reload. A ServiceException comes out as an AppException. Edge cases to pin down are an empty id list and a null tag, which should pass through unchanged to the importer.